Table merge and border clean-up in this table block class works on the wrong cell properties. Horizontal merge starts and continuations are detected from an unrelated attribute, and merged cells' spans and preferred widths are not folded into the start cell. Vertical-merge flags are not read or reset, so neither the row-to-row pass nor the last-row pass fixes them up. Clearing outer or inner borders does not remove the border attributes. The block should use the same merge, span, width and border properties as the table reader and writer, so merged tables save correctly.

Right now the horizontal-merge pass in this class walks each row's cells and switches on getMinHeight(). It expects 0 for an ordinary cell, 1 for a merge start and 2 for a continuation. It resets the start with flipAlignment(0), adds continuation spans through getBorderSpacing/setBorderSpacing, and combines widths through getMinWidth and setPreferredWidth. None of these names matches what the reader produces. The reader marks repeated cells with setMode(1) on the start and setMode(2) on each inserted continuation. The sprm writer checks getMode() and getState() as the two merge flags, and TableGrid writes a revised width through setTimeout on the root. So this pass reads a value the reader never sets and writes values that nobody downstream reads.

The cause is a mismatch in accessor names. The properties object exposes the merge mode as getMode/setMode, the vertical flag as getState/setState, the column span as getTimeout/setTimeout, and the preferred width as getRecord/setRecord. I am changing this class to use those names throughout. Then the switch on the mode, the reset to 0, the summed span and the combined point width all go to the attributes the writer actually consumes. The column count near line 719, which adds up each cell's span, has the same problem and needs the same span accessor, or the computed grid width stays wrong.

The vertical pass has the same problem under other names. It tests resetEmptyCell() and writes setCellPadding(). By the surrounding comments, a flagged cell becomes 1 (a start) when the row above has no flagged cell at that column or has one with a different span. Cells left as 1 with nothing below them, in a row or in the last row, drop back to 0. Reading and writing the vertical state through getState/setState makes those rules act on the real flag. The writer's hasCellBorders check already reads it that way. The inline comments still say "padding", and I'll leave wording changes for later.

The border clean-up code calls setBorderKind with the border keys 3110, 3120, 3130 and 3140. It does this for the top row, the first cell of each row, the bottom row, the inside edges and a whole-table flag. The intent is to drop those attributes from the cell, so the call should be clearValue(key). Passing the key into a setter cannot express removal. I'm keeping the cell selection in those branches exactly as it is and changing only the call.

Edge cases to keep in mind: a continuation with no start earlier in the row is turned into an ordinary cell, not merged. Several continuations all add into the same start. The width is combined only when the continuation's span is nonzero and both widths are in points. The keyMap loop after the width merge needs a look to confirm it still uses matching accessors. The TypedHandler merged-cell check now goes through isBusy(), which should agree with mode or state equal to 2.

Tests should cover several cases. One is a row with a start and two continuations with spans 1000 and 500 on the continuations, where the start ends up with its own span plus 1500 and mode 0. Another is an orphan continuation that becomes mode 0. Others are a vertical merge across rows with equal and unequal spans, and a last-row start that falls back to 0. There should also be a check that clearing outer or inside borders really removes 3110 through 3140 from the affected cells, followed by a round trip through the sprm writer.